The delete-account terms screen and the login screen get their colors from fields with names like R4.a_2.j, R4.a_2.k and R4.a_2.p. Those names don't say what any of them is for. The same colors are also used elsewhere: the app's background drawable, the divider bars, and the form-field error and dropdown styling. To work out which color is the page background, the title text or the button fill, you have to trace each field back. I'd like every one of these colors to be referred to by what it is used for, and the app should look exactly as it does now.

Right now deleteAccountTermsScreen builds its root modifier with R4.a_2.j, colors the title with R4.a_2.k, and fills the checkbox box with R4.a_2.p. loginScreen passes R4.a_2.h to the account field in the slot where I believe the hint color goes, though I should check that. It also builds its button colors from R4.a_2.i. None of these field names tells a reader anything. In FormFieldContent the comments have to spell out which cases use R4.a_2.n, R4.a_2.o or R4.a_2.t just so the code can be followed.

I plan to give each color a role-based name in one place, a ScreenColors object under app.ui.theme, and point every use at it. The mapping I intend is:
- j becomes pageBackground
- k becomes titleText
- p becomes checkboxBackground
- h becomes fieldHint
- i becomes primaryButton
- n becomes fieldError
- o becomes secondaryText
- t becomes dropdownArrow

I could just add more comments next to each R4 reference. But comments like that already drift, and they don't help someone who wants to change the page background everywhere at once.

These colors are shared, so I can't fix this one file in isolation. DefaultProviders turns the page background into an int through o0.x_2.H for a ColorDrawable. The divider bars in DispatchLambda use the title color. FormFieldContent uses the error, secondary-text and dropdown-arrow colors, and its comments name those fields, so the comments need updating too. Any file that references a color I rename has to change in the same pass. Otherwise one screen would read from the new name and another from the old field, which is the drift I'm trying to stop. Other files probably reference these R4 fields as well, and I still need to search for them.

The main risk is a silent color change. Each ScreenColors entry has to hold exactly the same packed long as the R4 field it replaces. It also has to keep the same type, because callers pass it straight into modifier, text-style and button-color calls, and into the int conversion for the drawable. Sometimes one R4 field does two jobs, as k does for the title and the dividers. I have to decide whether those uses share one name or get two names with the same value. I'll give them one shared name for now, since splitting them later is easy.

For testing, I want a check that each new name equals the value of the field it replaces, so that a typo in a packed color can't slip through. Screenshots of the delete-account terms screen and the login screen should also come out the same as before: the background, the title, the checkbox box, the field hint, the login button, and the form-field error styling.